The set-meal list fetch in SetMealListFragment calls its reactive chain through opaque single-letter methods and unclear classes like e.b.y.d_2. That makes it hard to tell which thread does the work and which delivers the result. It should read as a standard RxJava 2 chain, without changing what it does.

Today the getSetMealList(tabType, getUserName3(), page, 20) chain calls .a(bindToLifecycle()), then .b(e.b.d0.a_2.b()), then .a(e.b.v.c.a_2.a()), and subscribes with an anonymous e.b.y.d_2 whose a(...) callback runs refreshComplete and handles the entity. By position and by the sibling fragments, these map to compose, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe with a Consumer whose method is accept. I'm applying the same mapping as in MyTakeFragment, ChartMatchBasketballFragment and the other fragments, so the whole codebase reads the same way.

The order of operators stays as it is. Here compose comes before subscribeOn, unlike some siblings, and I keep that rather than reordering. I need to add imports for Schedulers, AndroidSchedulers and Consumer. The callback body doesn't change: the null check, refreshComplete and the page size 20 that the no-more-data threshold depends on. A useful check is that a response still stops the refresh indicator and updates the list on the main thread.